Two list screens misbehave. In reading history, a topic the user has read should open the topic page whether they tap the row or its title. Any other 特区号 article in that history should open its detail page when its title is tapped. Today these taps either do nothing or open the wrong page. In the collection list, 特区号 rows show a liked icon on articles the user never liked once they scroll and rows get reused. Each row should show that article's own like state. Both problems make the lists look broken and untrustworthy.

The history screen, LookHistoryV103Activity, lists read articles through a BaseQuickAdapter of CommonInformationBean, and which page a tap opens depends on MESSAGE_TYPE. The existing history test already shows a plain row tap reaching SubscriptionDetailYSActivity. What I can't trust yet is the title. The R.id.title view inside the row probably has its own click handling, or is clickable and swallows the tap, so it doesn't follow the same routing as the row. For a topic (MESSAGE_TYPE 3) the row itself may also not be routed to TopicActivity yet. I still need to read the history adapter to see exactly where the row and the title decide where to go.

My fix is to send the row and the title through one decision based on message type. A topic goes to TopicActivity and a 特区号 article (MESSAGE_TYPE 5) goes to SubscriptionDetailYSActivity. The other option is a second, parallel switch in the title's listener, which would drift from the row's logic over time. If the title stays clickable, it should call the same routine the row uses. If it doesn't need to be clickable, the tap can fall through to the row.

The collection list, MyCollectListV105Adapter, is a RecyclerView adapter, so holders get rebound. The like count sits in R.id.tv_dianzan_number, with its icon as the top compound drawable. The likely cause is that binding sets the liked icon when the article is liked but never puts the normal icon back otherwise. A holder that first showed a liked article then keeps that icon for the next one. The fix is to set the drawable on both branches every time the row binds, using the zan_normal drawable when the user hasn't liked it. The like state has to come from the article being bound, not from anything left on the holder. I need to check whether the 特区号 style (MESSAGE_STYLE_TYPE 87) has its own binding path, since that is the one seeded here.

Edge cases: rows.size() can include articles that are neither topics nor 特区号, and those keep their current behaviour. Row order in the adapter isn't guaranteed, so the tests look up items by MESSAGE_ID instead of relying on position. For the collection test, whichever position holds A001 (the liked one) is found first. Its holder is then rebound to the other position.

The tests pin down both fixes. The history test marks A001 as MESSAGE_TYPE 3 and A003 as MESSAGE_TYPE 5 and seeds both into readHistory. For A001 it checks that both the row and its title start TopicActivity. For A003 it checks that the title starts SubscriptionDetailYSActivity. It counts that both rows were reached, so a missing row can't pass silently. The collection test seeds two collected 87-style articles with only A001 liked. It takes A001's holder and calls onBindViewHolder on it for the other position. It then asserts that the top drawable, read as a GradientDrawable, has the colour 0xFFC4C7CC, the zan_normal colour. That checks the reset on rebind without depending on how Robolectric scrolls.

The test file needs imports for Drawable, GradientDrawable, TextView and BaseViewHolder. It keeps using the existing own, open, list and shownTab helpers and MySettingsTest.started. Related fixes in the detail pages, settings and today-hot list are covered by their own tests.